The ornament sale and stock query models read the login name from `Single` in a form that probably no longer matches how `Single` exposes it. Without a fix, these query requests cannot be built with the current login name.

Right now `accessoryOrderStore` and `accessoryOrderQuerySetting` in `OrnamentSaleQueryModel` read the login name as `Single.get().jopLoginName`. The stock query model does the same. The value goes into the request map next to the token. The way `Single` provides the login name probably changed to an explicit getter method, so Kotlin property syntax no longer resolves to it. I will call `getJopLoginName()` directly instead of restoring a property on `Single`. That leaves the shared singleton alone and only touches its callers. Nothing else in the request construction changes.

The value is still read on each call, not cached, so a change in login between calls is picked up. The map is typed `String` to `String`, so I still need to check whether the getter can return null. I also need to search for other callers that use the property form. A test should check that both sale query methods, and the stock model's setting call, send a body with the current token and a `jopLoginName` equal to what `Single` returns at the moment of the call.